In a local game against the bot, tapping a second number quickly, while the bot is still pausing before its move, can make the bot skip its turn. The tap is correctly rejected, but the bot never moves. Also, double-tapping the post-game ad reward can start more than one claim before the first finishes. Both should be fixed so turns and rewards stay correct.

Right now onUserCallNumber cancels botTurnJob before it checks anything else. After the user's first call, the bot's turn job is waiting out its pause. A second tap during that pause is rejected because isUserTurn is false, but by then the cancel has already killed the bot's pending move. The game ends up with nobody to move. The fix is to return on the isGameOver and isUserTurn checks first, and cancel only after them. That way an out-of-turn tap leaves the bot's job alone, and a real user move still clears any leftover job. I prefer this to removing the cancel altogether, because the cancel still guards against a double-fire. A test should call two numbers back to back, wait until it is the user's turn again, and assert that calledNumbers has size 2.

claimPostGameAdReward only guards on postGameAdClaimed, and that flag is presumably set only after the async work runs. Two quick calls can therefore both launch a claim. I'll add an in-flight flag: set it before launching, and clear it in invokeOnCompletion so it resets even on failure or cancellation. The claimed flag still blocks any repeat claim after a success.